Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, EditText and the like. The lint tooling flags these as redundant casts, and they add noise to every screen and adapter. We want those casts gone everywhere, with no change in behaviour, so the warnings clear and the binding code reads cleanly.

In the dashboard screen, onCreate binds mRecyclerView and the four welcome and balance TextViews (mTxtWelcomeText, mTxtConsumerNumber, mTxtUserId, mTxtCurrentBalance) through this.findViewById, casting each result by hand. The project probably builds against a platform or support library where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field it is assigned to, and the cast does nothing. The runtime check is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than switching to view binding or another lookup helper. That would be a far larger change than clearing a warning. The same cleanup runs through the login activity, both adapters' view holders, the operator selection activity and dialog, and the history screens. No other files are changed. There's no new logic to test. A clean compile and the existing screens still populating are enough to pin it down.